The test for the worker's evaluation waits for the evaluation activity to finish with a plain poll. That poll never moves the main looper's clock. If the app posts its result late, the test can time out. The tests should also share one way of waiting for delayed results, not keep private copies.

Right now WorkerRulesTest imports waitFor from WorkerJobsTest and uses it to wait for evaluation::isFinishing after the commit click. WorkerJobsTest's waitFor probably checks the condition while idling the looper with no clock advance, given its imports of Looper, Duration and Callable. TenderJobsTest and TenderRulesTest each keep their own private settle. It wraps JobTestBase.await and moves the main looper on 100 ms each turn, because the board posts its results 50 ms late. That makes three variants of the same idea. I'll move settle into JobTestBase as a protected static. The tender copies and WorkerJobsTest's waitFor then go away, along with the imports they no longer need.

In this file I only drop the waitFor import and call the inherited settle with the same message and condition. Moving the clock forward also has to keep working for results that are already there; the check just passes on the first turn. The test should still pin down that commit finishes the activity and that the appraisals sent for the mobile match the chosen pictures.